Object type codes such as 8193 are written as bare numbers in the server configuration code and across the data manager objects. The type being tested is hard to tell, and the copies can drift apart. Each code should be named once in a shared place and used by name everywhere. Behaviour should stay the same.

In CWServerConfig, two methods that take an nType and a CWICSServerProject switch on nType. Each has a case 8193 branch that, when the project is non-null, works with ICxFlowTracingOperations. Nothing in the code says that 8193 means a business object. The same number appears in CWBusObj.getType, in the dependency tracking of maps, connectors, relationships and templates, and in the type filters of CWDependancy. The other codes (8194, 8195, 8196, 8197, 8198, 8200) are scattered the same way.

I am routing all of these through named fields on CWConstants in the datamanager package. Here that means importing it and switching on CWConstants.BUSOBJ_TYPE. A Java case label must be a compile-time constant, so BUSOBJ_TYPE has to be a static final int initialised to the literal 8193. A getter or an enum would not work in a switch over an int without a larger rewrite. The constant must keep the exact value 8193, because serialized or server-side codes may still depend on it. That probably needs a look. A test should check that CWBusObj.getType still returns 8193 and that both CWServerConfig methods still take the business-object branch for that value.